Composable wrappers across the app take their `Modifier2` and `ChangedFlags` types from many scattered, inconsistent packages. The screen-content lambda in `app.state.reducers` is one of them. It should use the real Compose `Modifier` and the shared internal `ChangedFlags`, so that these types match across call sites and the code compiles consistently.

Right now `ScreenContentLambda` in `app.state.reducers` gets `Modifier2` from `app.ui.compose` and `ChangedFlags` from `recompose`. Sibling files import the same names from `app.modifier`, `layout`, `ui`, `app.ui.modifier`, `app.compose.flags`, `app.runtime` and others. Those are probably duplicate or placeholder definitions of the same concepts. When a modifier built in one place is passed to a composable expecting another package's `Modifier2`, it won't type-check.

The least invasive fix is an import alias, `androidx.compose.ui.Modifier as Modifier2`. It lets every field and parameter in the class keep the `Modifier2` name while the type becomes the real Compose one. `ChangedFlags` moves to `app.compose.internal`, where `Composer` already lives. Renaming every `Modifier2` usage to `Modifier` would also work, but the alias keeps the body untouched.

The same swap has to land in all the sibling wrappers, including the `ComposeChanged` imports. After that, the old per-package definitions probably need a look to see if anything still uses them. A compile of the module is the real check. A test could render this lambda with a standard `Modifier`.